The call that loads a small business batch's items assembles its request by hand. It builds the session parameters itself, issues the server request directly, wraps the response and tags it with text. Other calls repeat the same boilerplate. This call should use the project's shared request flow so that its plumbing matches its siblings. Its behaviour must stay the same: request 25, error code 102, and the batch placed in the extras on success.

Right now GetBatchConfigurationCall extends SamiCall<ImageResponse> and overrides buildResult. Inside that method it gets the parameter map from SessionParams.build(apiRequest), adds "batchid", calls ServerCall.request("smallbusiness_batch", params) and wraps the result in an ImageResponse with false. On success it puts the parsed Batch under the BATCH extra, and finally it returns SessionParams.withText(response). Almost all of that is plumbing. Only the batchid parameter and the post-processing are specific to this call. EndpointCall probably already does the session-params build, the server request, the response wrapping and the text step. Moving to it lets the constructor pass 25, the endpoint name and false, while the class keeps only two overrides: put, which adds batchid, and read, which takes the response, attaches the batch and returns it.

I still need to check that EndpointCall really does apply the text step and pass false to the ImageResponse. Otherwise the result would change without anyone noticing. There is now a read(ImageResponse) next to the existing read(JSONObject) parser, so I have to make sure the overloads resolve as intended. SneakyThrows moves onto the new read because JSONObject parsing can throw. A test should check that the request goes to "smallbusiness_batch" with the batchid set, that success puts the parsed Batch in the extras, and that a failure returns the response with no batch extra.